The trail particle code in CatalyticBallEntity names the position one step back along the motion d0, d1 and d2. All three particle loops feed these into the lerp that spreads acidic smoke, fiery smoke and foam from behind the ball to one step ahead of it. The names say nothing about what the values are, so anyone reading or changing the trail has to trace them back each time. Please give them names that say what they hold. The particle output must not change at all. This matches the wider cleanup of opaque d0/d1/flag locals in the other entity classes.

Right now the trail method reads the entity's motion into vec3. It then computes three doubles: the current X, Y and Z minus the matching motion components. That is the position one tick back along the path, and the comment above them says so. Each loop (acidic smoke, fiery smoke, and the foam loop with the half-chance spawn) lerps with Mth.m_14139_ from that back point to the current position plus motion, using f or p as i over count. The only trouble is that the back point is called d0, d1, d2. A reader has to scroll up to learn that these are the back end of the lerp, and not offsets or deltas.

The cause is just naming. The values are correct and the comment explains them, but they are used a long way from where they are declared: in three separate loops, one of them further down the method. The name is what a reader sees at each use site, so the name should carry the meaning.

I'll rename them backX, backY and backZ. That fits the existing comment, "position one step back along the motion", and it pairs naturally with the forward end of each lerp. I thought about pulling the forward end out into its own locals too, or folding the lerp into a helper that all three loops share. Either would change more than naming. A helper would also tie together the three loops, which differ in particle type and in the foam's random gate. I'm keeping this to a rename and leaving the forward expressions inline, just as they are.

There are almost no edge cases, since this is a pure rename of method locals. I do need to make sure every use is caught. There are three lerp calls in each of the three loops, nine references in total, plus the three declarations. The new names also must not clash with any other local in this method. The loops already use x, y, z, f, p, random and count, and none of these collide with backX, backY or backZ. Because the names are local, nothing outside the method can depend on them.

Nothing else has to change for this file to compile. The related renames in the sawblade (nextX/Y/Z), the eruption field (centerX/Y/Z), the flying block visual, the acid entity's move control and the quake beam are the same kind of cleanup. They are independent of this one.

For testing, the behaviour should be identical. It is enough to check that the build compiles, and then watch a catalytic ball in flight. The acidic smoke, fiery smoke and foam trails should still start one step behind the ball and stop short of one step ahead. About half the foam positions should still spawn a particle. There is no logic here worth a new unit test. What I need to confirm is simply that no reference to d0, d1 or d2 remains in the method.